The helpers that every activity uses to bind views and to save and restore instance state are named BI and BK. Those names say nothing about what the classes do, so each onCreate and onSaveInstanceState reads as noise, and newcomers have to open the helpers to understand them. I want both helpers to carry descriptive names across the app, with no change in behaviour.

Today this detail activity calls BK.bind(this) right after setContentView. It then calls BI.inject in restoreState, which has to run before loadDetail, and BI.saveState in onSaveInstanceState. The state helper wraps icepick, and its class Javadoc shows the same onCreate and onSaveInstanceState pattern, so the work it does is clear. The trouble is only that its name hides that work. I'll rename BI to InstanceStateHelper and BK to ViewBinder. I prefer that to adding descriptive wrappers beside them, because the short names would stay in use and keep spreading.

The rename has to be applied everywhere at once, or the build breaks on the missing classes. That means the helper class and its Javadoc example, plus every activity that imports them: the shop buy, sell and edit screens, the price list, the user store list, the user page and this detail screen. Other callers probably exist, so I'll search for leftover references. The call order must not move. ViewBinder.bind runs before restoreState, and restoreState runs before loadDetail. A good check is to rotate the screen and confirm that the title and other restored fields still appear and the views are still bound.